The contest screen's tests are unreliable and incomplete. Two of them wait a fixed amount of real time for the contest clock, which is a java.util.Timer. On a slow machine that wait falls short, and on a fast one it overshoots by another tick. The test that should open the menu during the 3-2-1 intro actually presses Back only after the intro has finished, so it never checks the case it is named for. Nothing checks that the game screen's contest button opens the setup once it is unlocked. The tests need to be deterministic and cover these paths.

The clock in ContestActivity runs on a java.util.Timer, so Robolectric's looper idling does not move it forward. The tests work around this with Thread.sleep. theClockCountsDownOnBothLabelsEverySecond sleeps 1500 ms and then expects remainingSeconds to be exactly 29. The results test sleeps 2600 ms and expects a one-second contest to have finished. Both depend on real scheduling. A slow run can miss the first tick, and a delayed assertion can see a second tick. I want to wait on the state itself.

I'll add a small helper that polls contest.countdownTask.remainingSeconds every 20 ms until it drops to a target, capped at 250 iterations. It then sleeps briefly so the tick can finish posting to the main thread before I idle the looper. In the countdown test, I'll cancel contest.timer right after reaching 29, so no later tick can change the value before the assertions. The label expectations of "00:30" stay as they are. For the results test I'll wait until remainingSeconds falls below zero. That is probably the point where the one-second contest has ended and posted its results. A fixed 2600 ms no longer matters.

The intro test is the more serious problem. It clicks Play, calls onBackPressed and idles 300 ms. Clicking through my helper idles the main looper, and Robolectric then runs the whole 3-2-1 before the Back. So the menu opens on a running clock, not during the intro. Instead of clicking Play, I'll call contest.settingsFragment.callback.onConfirm(30), which is what Play does once it is pressed, without draining the intro. Then I'll press Back, run executePendingTransactions so menuFragment exists, and dismiss its dialog with a Back key as the Return action would. Right after that I'll assert that countdownTask is still null, which proves I'm still inside the intro. After idling through the rest of the intro, the clock must not be paused. This is the regression the test is named for.

I'll also add a test for the entry path, following the stats test's pattern. I'll level up the first four generators from EconomyManager through GameProgress.levelUp, which is probably what unlocks the contest button. Then I'll launch with AppStart.launchToNextScreen, click R.id.contest, start the intent the game screen produced with AppStart.start, and assert that the settings dialog is showing. I still need to check that four generators is really the unlock threshold, or the click will do nothing.

While in the file, I'll factor out two helpers: one that reads text from a view by id, and one that sends a Back key pair to a dialog, since the setup test and the menu test both need it. I'll collapse the imports the way the sibling test classes are being tidied. I'll drop assertNotNull calls that sit right before a dereference of the same object, because the dereference already fails clearly. I'll also drop the initial settingsShown and invisible-button checks from the preset test, since they belong to setup rather than to playing a preset.

Edge cases: the polling cap has to be generous enough for a loaded machine while still ending if the clock never ticks. In that case the equality assertion fails with a useful value instead of hanging. Cancelling the timer also keeps it from ticking into the next test.